The Otto event that InquiryCreateSelectYimaActivity posts when a user picks decoded yima parts has a generic name, TranslateResultHolder. That name does not say what it means or who listens for it. Give it a name that states it is the "yima selected" result for inquiry screens, so subscribers are easier to find and reason about. Behavior stays unchanged.

Today InquiryCreateSelectYimaActivity posts a TranslateResultHolder carrying the echoed "position" as code and the chosen result list. Several inquiry activities subscribe through onInquiryProductSelectYima(TranslateResultHolder): this VThree activity, InquiryProductCreateActivity, InquiryCreateVTwoActivity, and both DetailAddItem activities. Each one uses code to find the row and the first result to fill it. The holder name hides that this is a selection event. The same naming problem affects RangePair, which the select activity uses for image clicks.

I will rename the class and its constructor rather than wrap it or add a second event type. Otto dispatches on the exact parameter type, so a rename is the safest move, but every subscriber signature, import and comment that names the type has to change in the same step. A subscriber left on the old type no longer compiles, because that class no longer exists. The fields code and results keep their names and meaning, including results that may be null or empty. I'll grep for any remaining TranslateResultHolder usages. A test should post the renamed event and assert that this activity's handler calls setYimaData with the given code and first result.